The bill entity classes, including PaymentItemsConfig, import Gson's SerializedName under the unclear alias b_2. Anyone reading or editing these models has to translate that alias in their head. The annotation should read as SerializedName everywhere, with JSON field mapping left exactly as it is.

Right now PaymentItemsConfig annotates itemId, itemName, itemFields and imageUrl with @b_2("..."), where b_2 is just an import alias for com.google.gson.annotations.SerializedName. Gson sees the same annotation either way, so behaviour is fine. The problem is readability and consistency. The same alias shows up in PaymentItemsItem, PaymentItem, BindingItem, ItemData, PaymentItems and BillProviderItem, so fixing only this file would leave the codebase mixed.

I'll drop the alias from the import and write @SerializedName on each property. I'm keeping every JSON key string and the annotation use-site untouched. PaymentItemsItem uses @field: and this file doesn't, and changing that could change where the annotation lands, which is not what this work is for. A quick Gson round trip on PaymentItemsConfig, checking that itemFields and imageUrl still map, is enough to confirm nothing moved. I should also search the project for any other "as b_2" imports that still need the same cleanup.